The packet and preferences code in this cache class still calls helpers and fields by names the rest of the client has since settled differently. Elsewhere, sound-effect, camera, chat-payload, player-list and text-separator code now uses one agreed set of names, and this class disagrees with it. Mixed names make the code hard to follow and can break the build. This class should use the same names as its callers and neighbours. Behaviour must not change: the same preferences file, the same packet handling, and the same error-report format.

This class does two jobs. It reads and writes the "3" preferences record through SoundEffectEntry.openPreferences, keyed by client.profile.id. It also holds a large packet-dispatch routine. That routine handles loc spawning, which looks up client.shapeLayers. It handles formatted chat, which goes through PayloadReader.readPayload and a ChatPayload's typeId and format. A camera packet calls SessionData.moveCamera. Four sound packets call AudioManager.instance with AudioChannel.EFFECTS, SoundBank and SoundDefaults.volume. The desync error report joins fields with Text.SEPARATOR, and the viewport pass reads PlayerList.count and PlayerList.indices. None of this logic is wrong. The names simply match a vocabulary the neighbouring code has moved away from.

The sibling script handlers show the target shape for the audio path. They call TrackedUpdater.cache.spawnEffectShort or buildEffect, pass ScriptOps.EFFECT, MaskType.AREA.getMaskedBits(...) and Mode.MODE_DELTA, and receive an ActorStateMachine, with grouping done through addToGroup. I follow that shape exactly, so this class and its callers agree on one audio entry point. Keeping a second set of names alive here would just leave two vocabularies in play.

The same goes for everything else. The preferences key becomes client.context.cacheName in all four openPreferences call sites, the two save paths, the load path and the periodic write, so reading and writing keep agreeing on one file. The loc layer lookup becomes client.sceneIds. The chat path becomes LoaderState.readRecord with a LayoutState whose id and definition replace typeId and format. Camera movement becomes SpawnTarget.setCameraTarget. The separator becomes TextUtils.SEPARATOR, and the player list becomes PlayerSync.activeCount and activeIndices.

The main risk is altering behaviour while renaming. Every integer multiplier and trailing constant argument has to stay exactly where it is: 1385530669 on the id, 1672499419 on the count, and -1037623591 on the packet ids. Argument order must not move either. In the camera call that is localX, localY, height, speed, step, true. In the sound calls it is soundId, loops, volume, the bank bits, the volume mode, the two zero floats, null, 0, rate, then delay or the boolean. The short-form sound packet at 2056 passes 256 rather than a read rate, and it keeps SoundBank.secondary.get for its bank argument. I leave that argument alone rather than fold it into the area mask, because I can't confirm the two are the same thing.

The comment above the loc lookup still describes a shape-to-layer table even though the field is now sceneIds. That needs a look so the wording and the name don't contradict each other. The declarations themselves also have to change in their own classes: the client fields, the audio cache methods, the payload reader and the player sync holder. Any other callers of the old names probably need the same treatment, so a project-wide search for each old identifier is worth doing.

For testing, the first check is that the build is clean with no old identifier left. Beyond that, a round trip of the preferences record should write and then read back the same entries under the renamed key. A formatted chat message should decode to the same text and format id as before. Each sound packet should still schedule an effect with the same id, loops, volume, rate and delay. A forced desync should produce an error string with the same fields in the same order.